The attachment upload path in the form detail screen is hard to follow because two of its locals have vague, index-style names. `file0` holds the first pending file and `fieldid0` holds the lower-cased field id that gets sent with the upload. `fieldid0` also reads like a sibling of `fieldId`, `fieldidJ` and `fieldidC`, which makes it easy to pass the wrong id. Please give these locals names that say what they hold. Upload behaviour must not change at all: same request parameters, same callback arguments, same messages.

In the upload method, the code copies `files` into `tmpList` and returns if the list is empty. It then takes the first element as `file0`. If that file exists, it shows the "上传中..." message and builds a multipart body from it, using `appendCode` and the file's name. It then scans the 9802 settings for the first one whose field id matches `fieldId`, ignoring case. On a match it records `formId` and stores the lower-cased `fieldidJ` in `fieldid0`. That value is later used three times: to read the record value through `getStringIgnoreCase` (which supplies `imgId`), as the field argument to `uploadAttachment`, and as an argument to `FileUploadCallback`.

The trouble is only with the names. `fieldid0` sits next to `fieldId`, `fieldidJ` and `fieldidC`. The trailing zero suggests "first of several" rather than "the id we upload under", so a reader can easily mix them up. `file0` has the same problem, though less badly. I'll rename them to `firstFile` and `uploadFieldId`. Each name says what the variable holds and can't be confused with the loop variables.

I'm keeping this to a pure rename. I could go further, for example reshaping the nested matching loop or pulling the 9802 lookup into a helper, but that widens a change meant to be risk-free, and the surrounding code has many branches I don't want to disturb. I also leave the stray `bean9802.getFieldid()` call and the other locals (`imgId`, `formId`, `isOfflineFile`) untouched. Every use has to change together: the `exists()` check, the `RequestBody.create` and `createFormData` calls, the assignment inside the try block, the `getStringIgnoreCase` call, the `uploadAttachment` argument, and the callback constructor. If I miss one, the code either won't compile or still refers to an old name. I also need to make sure neither new name shadows an existing field or parameter in this class. That is probably fine, but I'll check before building.

Behaviour should be identical. The empty-list early return, the missing-file branch that shows the toast and closes the progress dialog, and the empty `pagid` fallback stay the same. The field id is still lower-cased before it is sent. A test that still matters is that `uploadAttachment` receives the lower-cased matching field id, and empty strings when no setting matches. It should also check that `FileUploadCallback` gets the same id and `formId`. Beyond that, compiling and running the existing upload flow confirms nothing changed.